The mood landing DAO declares types that do not match what it actually does. The interface and implementation promise a list of MoodOfLanding from loadMoodsOfLanding, yet the query only counts rows. Inserts take an ArrayList of a different model and hand it to an unrelated ShareConnectionHandler. The DAO should state and do what it means: return the row count, and insert MoodsOfLandingTable rows directly. That way callers and the compiler can rely on it.

Today loadMoodsOfLanding in MoodsLandingDaoImpl passes a CountMoodsOfLanding block to performSuspending read-only with no transaction, yet it is typed as returning List<MoodOfLanding>. I am treating the count as the real intent, so the method should return Int, and I cast the result to match. I probably also want to check later whether CountMoodsOfLanding could be replaced by a typed lambda like the count helper the playlists DAO is getting. insertMoodsOfLanding routes an ArrayList<MoodOfLanding> through ShareConnectionHandler(this, 1, moods), and it is unclear what that handler does. The class already owns __insertAdapterOfMoodsOfLandingTable for MoodsOfLandingTable. The clearest fix is a writable, transactional performSuspending lambda that calls that adapter's insert with a List<MoodsOfLandingTable>, and then the ShareConnectionHandler import goes away.

The LandingMoodDao interface has to change its two signatures in step, and every caller has to map to MoodsOfLandingTable and expect an Int. The adapter's bind passes entity.id to bindLong, so it needs toLong(), which suggests id is an Int. Tests should pin down a few things. The count should return the number of inserted rows, and 0 after deleteMoodsOfLanding. Inserting an empty list should leave the table unchanged. moodId should be bound non-null at index 2.